MacHash works out the digest size from the tail of the algorithm name, and it only recognises lowercase names. Passing the standard JCA spelling, such as "HmacSHA256", gives -1 for the digest bits. Any casing of a supported suffix should give the right size, so that callers can use the usual algorithm names.

Today getDigestBits in MacHash returns -1 for a blank name. Otherwise it checks the name with String.endsWith against "sha1", "sha256", "sha224", "sha384", "sha512" and "md5" and maps them to 160, 256, 224, 384, 512 and 128. The cause of the problem is that endsWith is case-sensitive. "hmacsha256" works, but "HmacSHA256", the form the JDK itself documents, falls through to -1. I could lower-case the name before the checks. The class already uses StringUtils.isBlank, so I plan to use StringUtils.endsWith with the ignore-case flag on each branch. That keeps the chain as it is and leaves the input string alone. The comment above the chain should say the comparison now ignores case.

For edge cases, the order of the checks stays the same. Blank input still returns -1, and names that end in none of the suffixes still return -1. I still need to check that this StringUtils really has a three-argument endsWith overload that ignores case. The existing test builds MacHash from "hmacsha256". It should switch to "HmacSHA256" and keep asserting digestBits is 256, which pins down that mixed case is accepted. The test should still check the result against the JDK Mac.